The generated XML schema wrapper classes, such as TOperation_SoapActionRequired and its siblings, pass a receiver to getCallHandler().handleCall written as (Object)null. The cast adds noise to every static createSimpleValue and set wrapper and probably draws redundant-cast warnings. The receiver should be written as a plain null, and every wrapper should behave exactly as it does now.

Each static wrapper looks up a method on TYPE by name and exact parameter types through TypeSystem.get, then calls handleCall with a null receiver, since the call is static, followed by the real arguments. createSimpleValue passes only value. Both set overloads, the AnyType one and the XmlElement one, pass target and value. The receiver is written as (Object)null. Every call site passes at least one argument after the receiver, so a bare null probably binds to the leading receiver parameter with no ambiguity. That makes the cast redundant. It would matter mainly if handleCall took only a varargs array, or if an overload also accepted null in first position. I still need to check handleCall's declaration and confirm it has no such overload before I drop the cast.

This is purely a readability change. The method lookups, the parameter types passed to getMethod, the argument order and the unchecked cast of the result to gw.xml.XmlSimpleValue all stay the same. The same pattern appears in THeader_Part, THeader_Namespace, TOperation_SoapAction, THeader_Use, TOperation_Style and other files, so I should apply it uniformly. The template or generator that emits these classes probably needs the same edit, or the next regeneration will bring the cast back. To pin this down, a test should call createSimpleValue and both set overloads on one of these classes. It should confirm the simple value is produced and the element is updated, which shows the null still reaches the handler as the receiver.